The connection-sensitive view model no longer builds against the current Bluetooth connection and transport mode repository APIs, which expose local readiness and transport mode as methods, not properties. It needs to compile again and keep its existing connection-gating behaviour.

The view model reads bluetoothConnection.isLocallyReadyToUse as a property in two places. One seeds the state stream through startWith before distinctUntilChanged. The other is the private isLocallyReadyToUse helper. isRemote compares transportModeRepository.transportMode against Mode.REMOTE. Those collaborators probably now declare these as plain functions, so the property syntax no longer resolves. The same kind of call-site update shows up in the other changed files, such as getTransportMode() and setFault in UpdateNodeStateUseCase.

I am only changing the call syntax to isLocallyReadyToUse() and getTransportMode(). I am not wrapping them in new properties, so the behaviour stays identical. The startWith seed still comes from a one-time read of local readiness. The remote check still tests for REMOTE only. A test should pin that the readiness stream emits the initial local value first and drops repeated values, and that isRemote is true only for Mode.REMOTE.